The card composables (CardComposable, ElevatedCardComposable, OutlinedCardComposable) check their non-null parameters through calls to Ff.j_2.g. That name is unclear and says nothing about what the call does. The same pattern runs through other classes as well, such as the alert dialog, bottom sheet, event and toolbar helpers. We want these checks to use the standard Kotlin runtime null-check helpers, so a reader can see at a glance that a parameter is being checked for null. The checks, their messages, and what each composable does must stay exactly as they are.

Each card composable starts by calling Ff.j_2.g on its receiver scope with the label "<this>", and on its props with "props". Only after that does it cast the composer to s1.H_2 and begin a group. The name j_2.g tells a reader nothing. From how it is used, it is probably a parameter null check. In related code, sibling calls j_2.f and j_2.c appear in places that fit an expression-value check and an equality check.

The clear replacement is kotlin.jvm.internal.Intrinsics. I would use checkNotNullParameter in place of g, with the same argument and the same label string, so any failure message keeps its text. I would import Intrinsics rather than keep a local alias. I am not trying to rename the helper class itself. The aim is to point the calls at the well-known runtime API, and that has to happen at every call site in the project.

In this file, all three composables need the change, and the start-group keys and the rest of each body stay untouched. Elsewhere, f maps to checkNotNullExpressionValue and c maps to areEqual. One class imports j_2 directly, and that import gets swapped for the Intrinsics import. I still need to check whether any call sites of Ff.j_2 are left once this is done. A useful test would pass null props to each composable and assert that it throws before any composer calls, with "props" named in the message.